The three favourites pickers (sports, country and athletes) each carry their own copy of the same header logic. When a picker is SubActivity's own page, as happens when it is opened from an app link, it sets the toolbar title the way the favourites editor would. Anywhere else it shows the collapsing header. Any fix to that rule has to be made three times, and the copies can drift apart. The rule should live in one place, and every picker should behave exactly as it does today.

In WizardSportsFragment's view setup, right after inflating its layout, the fragment checks whether mActivity is a SubActivity and whether getId() equals R.id.content_frame. If both hold, it sets the toolbar title through StringUtils.getToolbarTitle with R.string.myolympic_favorite_sports. Otherwise it calls setVisibleCollapsingHeader(true). WizardCountryFragment and WizardAthletesFragment repeat this block word for word, including the comment, and differ only in the title string. I want one static helper on WizardActivity that takes the fragment and the title resource. That class already belongs to the picker package and is the natural owner of wizard-wide behaviour. A helper on BaseFragment would be another option, but that class sits in the integration layer and would then need to know about the favourites pickers and their layout ids. Giving the helper package-level visibility keeps it scoped to the pickers.

The helper reads picker.mActivity and calls getToolbar and setVisibleCollapsingHeader from outside the fragment, so I still need to confirm those members can be reached from WizardActivity's package. After the switch, this fragment no longer needs its SubActivity and StringUtils imports, and WizardActivity needs the SubActivity import. A test should cover both branches for each picker: inside a SubActivity in content_frame, the toolbar gets the right title; in the wizard or another container, the collapsing header is made visible.